The bubble game can't be reached from the app's UI. The games list has no entry for it, so a user can only get there by navigating to the fragment in code. The existing games test does exactly that, calling the nav controller directly. We want a visible "bubble game" entry on the Mine tab, alongside the other shortcuts such as Shake and Modify Password. Tapping it should open the bubble game, and a login should be required, as with the neighbouring entries. That makes the feature usable. It also lets the test reach the game through a real user path.

The Mine screen is a vertical list of text-view shortcuts. Each one is wired in MineFragment with clickNoRepeat and navigateWithLogin to a destination. The data binding for the screen maps every view id to a slot in the bindings array. tvShake sits at 23, and after it come tvModifyPassword, tvMyRecruit, tvMyCreatedGroup, tvAboutApp and tvSetting at 24–28. Nothing in that layout points at gameBubbleFragment. The test reaches the bubble game only by grabbing the NavHostFragment and calling navigate by hand.

The fix is to add a tvBubbleGame text view to the Mine layout, placed right after tvShake. The game list itself could get an entry instead, but the test comment says plainly that the list has no bubble game. The Mine tab already holds miscellaneous entry points of this kind, so it is the cheaper place and fits the screen. Because the view goes after tvShake, the generated binding shifts. tvBubbleGame takes index 24. The five views after it each move up by one, ending with tvSetting at 29. The total count passed to mapBindings grows from 29 to 30.

The abstract FragmentMineBinding constructor takes its text views in alphabetical order. tvBubbleGame therefore slots in between tvBottle and tvBuildCouple. In the Impl's super call, the new argument bindings[24] must land in that position. The existing arguments must be repointed to their new indices: tvAboutApp to 28, tvModifyPassword to 25, tvMyCreatedGroup to 27, tvMyRecruit to 26, tvSetting to 29. It is easy to get an off-by-one here. That would silently give a field the wrong view and produce a ClassCastException or a wrong click target. I'll check each shifted index against the sViewsWithIds map and not trust the order alone. The abstract class also gets the new public field and its assignment.

In MineFragment, I'll add one click handler that calls navigateWithLogin(R.id.gameBubbleFragment). It follows the same pattern as its neighbours, so logged-out users are routed through login. gameBubbleFragment already exists as a destination, since the test navigates there today.

There is a related gap in MainFragment. When the app starts already logged in, it skips the entry page. As a result, member info and app config may never be fetched. I'll call viewModel.getMemberInfo() and viewModel.getAppConfig() in MainFragment's setup so the Mine tab and the games have that data. This probably needs a look to be sure it doesn't double-fetch when the user comes through the entry page.

The bubble test should stop calling the nav controller and go through the UI instead. It should click tvTabMine on MainFragment and wait until a MineFragment in the child fragment manager is resumed. Then it should click its tvBubbleGame and wait until the current fragment is GameBubbleFragment. The rest of the test, the board and the score checks against the seeded "BUBBLE" score, stays as it is. That pins down both the binding wiring and the navigation target, and the NavHostFragment import goes away.